Our in-memory cookie jar loses cookies. When a response sets one cookie, every other cookie saved for that host vanishes. Later requests then go out without session or other cookies they still need. A cookie should only replace an earlier cookie that is really the same one, and the rest should stay.

Right now `saveFromResponse` calls `cookieStore.put(url.host(), cookies)`. That overwrites the host's whole list with whatever the latest response carried. The comment already admits it. The fix that fits is to merge. I keep each stored cookie unless an incoming one has the same name, domain and path, which is how a cookie's identity works. Then I append the incoming ones. Keying by name alone would clobber cookies that are distinct but share a name across paths. The whole merge stays inside the existing `synchronized (cookieStore)` block, so concurrent responses can't interleave. I also need `ArrayList`, so I should check whether it's already imported.

An incoming cookie whose `expiresAt()` is not after the current time still knocks out its stored match, but I don't add it. That is how servers delete cookies. Stored cookies that expire later are not pruned here. A test should check that setting cookie B keeps A, that same-name/path overwrites, that a different path coexists, and that an expired Set-Cookie removes the entry.